The ticket pay screen writes too many transaction rows. While an order stays unpaid, every poll answer logs another failed transaction, and when an order is paid but cannot be saved (the ticket number is already taken), the screen commits again and logs again. Each order should leave exactly one transaction row, so the transaction log reflects orders rather than polls. The screen should keep waiting without using any bills.

The pay screen keeps polling the gateway for its order. The current tests expect the transaction table to grow, waiting for two or more rows, so every unpaid answer adds a "失败" row. In the paid-but-not-saved case the screen stays open and tries the commit again, which adds more rows. That repetition is the problem. The screen probably needs to remember, per order, that it has already logged a failed outcome or already tried a commit, and skip logging and committing after that while it keeps polling. I prefer this to stopping the poll. The tests still expect the screen to remain the current content, and an unpaid order can still be paid later. The paid case must also keep the bills: the apply code must stay at firstCode and the stored setting must stay unchanged.

The tests have to show that nothing more happens over time, so a row count of at least one is not enough. For the unpaid case I wait on the screen's own `count` field through a `ticks` helper until it reaches 17, so that several polls have passed, then assert exactly one row. For the paid case I let the event loop run for 2.5 s with a `pass` helper after the first row appears, then assert there is still exactly one row, showing "成功"/"失败".